FragmentTabAdapter extends a pager base class named w_2 and overrides methods named p and c. These names are unclear, and they are probably not the real androidx FragmentPagerAdapter API. The adapter should subclass FragmentPagerAdapter and supply fragments and the page count through its standard contract, so tabs render and the class reads sensibly.

Today the adapter imports androidx.fragment.app.w_2 and annotates p(int) and c() with @Override. p casts the list entry at the position to Fragment, and c returns the list size. The class comment describes them in those terms. The ViewPager and FragmentPagerAdapter call getItem and getCount. So unless w_2 really forwards to p and c, the adapter never feeds its fragments to the pager. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount, keeping their bodies unchanged. The class comment changes to match. Keeping w_2 behind a shim would only hide the mismatch.

I should check the constructor against FragmentPagerAdapter's constructors and find any callers still using p or c. The raw List and the cast stay as they are. A test should pin down that getCount equals the number of added fragments and that getItem returns them in insertion order.